In NewHeartController, the code that parses the heart home data responses uses cryptic local names: ha for the built heart list, s_k for the userinfo JSON string, nk for the nickname. To find out what each holds, a reader has to trace it back to where it is assigned. The same short names appear in several parsing blocks in this controller, and similar names such as flie_url, key1, aa and data1 turn up in other classes. I want these locals to have descriptive names so the parsing is easy to read. Behaviour, event names and the keys passed through params must stay exactly as they are.

Each handler in this controller reads a response and converts the qualazo list into HeartListBean objects using makeHeartList. It then puts the result into params under qualazoList, together with hhb and listCount, and posts E_HEART_GET_HOME_DATA_SUCCESSED. All three of these blocks call the resulting list ha. The third block also reads the userinfo object into s_k and the nickname into nk, and then copies them into a NewHeartHomeBean.userinfo. None of these names tells the reader anything, and s_k next to the local head_portrait is particularly confusing.

This is a naming problem only; the logic is fine. I will rename ha to heartList in every place it appears, s_k to userinfoJson, and nk to nickName. I am leaving phone and head_portrait unchanged because they already describe their values. I am also not touching heartlists, the raw String array, because the change is meant to stay narrow. I considered inlining makeHeartList straight into the putUserDefine calls. That would remove the variable completely, but keeping a named local makes the code easier to step through in a debugger and keeps the change purely a rename.

I need to check a few things. The string keys such as "qualazoList", "hhb" and "listCount" must stay exactly as they are, because subscribers to the event probably read them by name; only the Java identifiers should change. Each renamed variable is local to its own method or block, so using heartList in all three places causes no clash. The first block already has a variable called userinfo, which is why I am using userinfoJson rather than reusing that name. In the third block the local NewHeartHomeBean.userinfo userinfo is declared further down, so a name like userinfo for the JSON string would clash there as well. I also need to make sure that every use of the old names is updated, including the head_portrait and mobilephone lookups that currently read from s_k.

The same cleanup is being done in the other classes: flie_url becomes audioUrl, key1 becomes key, the animation variables aa and ab get names that say what fade they perform, and data1 becomes imageBean. I will go through each of those for any remaining references. That matters most in the anonymous listener classes, where one variable is used across several callbacks.

Since behaviour does not change, there is nothing new to test. Compiling the code is the main check. A parsing test on the userinfo path would still be useful to lock the current behaviour in place. Given a sample response, it should confirm that the hhb userinfo receives nick_name, mobilephone as qualazo_id, and head_portrait. It should also confirm that qualazoList has one entry for each element of the list, that listCount equals that length, and that lastMsgId is the id of the last element, or "-1" when the list is empty or missing.